The merchant app's shared helper class for logging, dialogs, toasts, logout and formatting is called `AppUtils`. That name is generic and does not say which app it belongs to. Rename the class to something app-specific and update every caller, including the print adapter, with no change in behavior.

The helper class is being renamed, so every caller has to switch over. In `FilePrintAdapter`, the import and the two `logError` calls still point at `AppUtils`. One call is in the write catch block, right after `onWriteFailed` reports the exception message. The other is in the catch around closing the input and output streams. I repoint the import and both calls to `KwikfoodUtils` and leave the logic alone. The shared try in the finally block still means a failure to close the input skips closing the output. That is a separate problem and not part of a rename.

The same swap runs through the Kotlin fragments and the Java adapters, covering `logDebug`, `getRestaurant`, `getNetworkErrorMessage`, `showAlertDialog`, the toast helpers, `logout` and `formatDateTime`. I keep the method names unchanged so each call site only changes its class reference. I also need to search the whole project for any leftover `AppUtils` import or call, because one stale reference breaks the build. Reflection or XML references are less likely but still worth a look. The test is a clean compile, plus checking that a failed print write still logs its error.